The main-screen test for the lock-out dialogs checks the PIN dialog properly: it counts down and closes itself. The finger lock-out dialog gets much less. The test only checks that the newest dialog's message starts with the "too many finger errors" text after the forbid event is posted. It never checks that the countdown advances or that the dialog goes away. Finger failure state can also carry over from an earlier test. I want the finger case held to the same standard as the PIN case, with every test starting from a clean finger-failure state.

Before each test, the setup already clears `CacheConfig.sharedUtlis` by reflection, because that cache keeps the preferences of the first App it saw. `FinglerCountHelper` is a singleton over those same preferences, so it has the same problem. Its `finglerCountHelper` instance would outlive the App of one test and bring its failure count into the next. I'll reset that field the same way, right after clearing the cache, and inside the same try block.

In `lockOutDialogsCountDownAndCloseThemselves`, the finger half currently just posts `EventFilglerForbid` and checks the message prefix. That is not the real situation. On a device, the auth page tells the bottom bar only after the finger failures reach the limit. The dialog's countdown probably depends on the helper having recorded those failures. So I'll first call `FinglerCountHelper.getInstance().onFailedCount()` `AppConfig.getFinglerAstrictCount()` times, then post the event. The test will then check that the dialog is showing, that the message becomes the forbid text followed by a newline and a time of the form 00:00:0x, and that the dialog closes after a further `idle(3000)`.

The clock behind that countdown ticks in real time, so advancing the looper alone won't move it. That is why the test does a `Thread.sleep(1100)` followed by a short idle, and the method now declares `throws Exception`. The exact seconds left depend on timing, so the pattern accepts 0 through 2 instead of one exact value. I'll pass the actual message as the assertion text, so a mismatch shows what the dialog really said. The PIN half and the `setFinglerAstrictTime(3000)` call stay as they are.